The contribution list screen's view-pager adapter has a generic name, `FragmentListAdapter`, that reads like a list or RecyclerView adapter. It should be renamed so the name says it is a pager adapter. Clear names keep the shared helpers easy to find and use correctly across the project.

In `ContributionListFragment`, the child fragments are wrapped in a `FragmentListAdapter`, built from `getChildFragmentManager()` and the `fragments` list, and set on `viewPager`. The class lives in the shared `unnamed` package next to `TabFragmentAdapter`. Nothing in its name says it backs a `ViewPager`, so a reader can mistake it for a list adapter. I am renaming the class itself to `FragmentListPagerAdapter`, not adding a subclass or alias, so only one name exists.

The rename has to reach every caller. Here that means the import, the local variable type and the constructor call. Other fragments probably use the same adapter too, so I need to search the whole project and update each reference along with the class file. Behaviour stays the same: same constructor arguments, same `setAdapter` call, same page-change listener. The main thing to confirm is that the project compiles and the contribution pager still swipes between its fragments.